The two unlock activities have fields whose names hide what they are. `adRunnable` clears the pattern after a failed attempt and has nothing to do with ads. In the per-app activity, `captureIntruderSelfie` holds the pattern store. `patternSettings` and `captureIntruderSelfie` hold the action popup. Anyone reading the unlock listeners and PIN callbacks is misled about what is being checked or posted. The fields should be renamed to describe what they hold, with no change in behaviour.

In GestureUnlockAppWiseActivity, `adRunnable` is an `AppWiseResetRunnable`, and in GestureUnlockActivity it is a `ResetPatternRunnable`. The listeners and PIN callbacks post it on `patternView` after a 500 ms delay when an attempt fails, so its job is to clear the pattern. I'll call it `clearPatternRunnable` in both activities. In the per-app activity, `captureIntruderSelfie` is the `PatternLockStore` built with `lockPackageName`, and `AppWiseUnlockPatternListener` calls its `checkPattern`. It becomes `patternLockStore`. The `ActionPopupWindow` field is named `patternSettings` in one activity and `captureIntruderSelfie` in the other. I'll name it `actionPopup` in both so they match. I'm choosing plain renames over restructuring because the types are already right; only the names mislead.

The runnable and the store are package-visible fields read by other classes, so every reference has to be updated together. That means AppWiseUnlockPatternListener, AppWiseUnlockPinCallback, UnlockPatternListener and UnlockPinCallback, plus the Javadoc in AppWiseUnlockPatternListener that names `captureIntruderSelfie.checkPattern`. The popup fields are private, so they only need edits inside their own activity. I'll also search the project for any reflective or string references to the old names; there probably aren't any. I'm leaving the retry logic alone, including the doubled `postDelayed`, because this is a pure rename. A build that compiles is the main check. Existing unlock tests should still pass: a correct pattern unlocks, and a wrong one clears after the delay.